Returning the spectrum canvas to its full region (Job 25) has no test covering the layout where it shares the window with the symmetry canvas. When the split-pane divider is moved so the symmetry canvas takes most of the width, a zoomed spectrum canvas should still come back to exactly its original extent. This must hold both for the Full button on its tool bar and for Display > Full View, so that the narrower layout cannot quietly break the reset.

The existing symmetry study tests check the symmetry canvas and its jump window, but nothing checks that zoom resets on the spectrum canvas still work once its pane is squeezed beside the symmetry canvas. A narrow pane is exactly where a reset that depends on the component's size could drift, so I want a regression test in this class rather than any change to the viewer itself. I take the spectrum canvas's ImageLayeredPane from the view's canvas and its default ImageView, and record getDataEnd(0) before anything happens. The Full button is the first JButton in the view's tool bar, which I find with ShowStudyTest.find. Full View should be item 0 of menu 1 in the frame's menu bar; I still need to confirm that index really is Display > Full View.

For each of the two controls, on the event thread I set the parent JSplitPane's divider to a quarter of its width, so the symmetry canvas is the wider pane, and then dispatch MOUSE_CLICKED events at (50, 50) with BUTTON1 and then BUTTON2 to zoom. A guard assertion requires the data end to have moved by more than 1.0, so the reset is never tested against a view that did not zoom. Then I call doClick on the control, also inside invokeAndWait, and assert the data end is back to the recorded value within 1.0e-6, using the control's text as the message so a failure names which path broke. Zooming again inside the loop means the two controls are checked one after the other, each from its own zoomed state.